In the attendance upload service, the array that collects the dates to send is called `attList`, even though it holds per-date objects (ministry and date), not attendance records. That misleads anyone reading or maintaining the upload code. Names should match contents, with no change in behavior.

When `dateList` is not empty, the service builds a JSONArray named `attList`. For each date it adds a JSONObject with the ministry (from `R.string.komisi_name`) and the date, then puts the array into `dateJSON` under the key "dateList". The name `attList` points to attendance data, so a reader might think this payload carries attendance entries. It actually only lists dates. I'll rename it `dateArray`, which pairs with `dateList` and `dateJSON` and describes what it holds.

This is a local rename only. The "dateList" key, the object fields, the empty-list branch that calls `updateBroadcast(1, "")`, and the exception handling all stay as they are, so the request body does not change. I'm making a similar clarity rename in the photo upload service, where `respon` becomes `responseJSON`. A test, if any, only needs to confirm that the JSON sent under "dateList" is byte-for-byte the same as before.